The class loader for the extension directory misbehaves in several ways. Asking it for a class it has already defined fails instead of returning that class. After it is closed, it still holds alias and namespace entries that point at jars that are gone. It leaves file handles open in two cases: the schema stream after a successful read of the alias file, and jars it decides not to keep. It cannot create a libraries directory whose parent folders are missing. Looking up resources or class streams while jars are being closed can fail with concurrent changes to the jar map. All of these should behave cleanly.

The loader keeps its opened jars in extendsClassPaths. It also keeps two maps derived from those jars: extendsAliasMaps and extendsNamespaceJarNames. When the loader is closed, it closes the jars and clears extendsClassPaths, but the other two maps keep their contents. The aliases name classes from jars that no longer exist. I should clear both maps in the same place, so that a closed loader has no leftover state and any later use starts from nothing.

loadClassForExtends starts with a null result and always reads the bytes again and defines the class. If the same name reaches it a second time, defining it again throws a linkage error instead of returning the class that already exists. The simplest fix is to begin with findLoadedClass(name). Bytes are then only read and defined when this loader has not defined the class yet. The method already skips the jar lookup when result is non-null, so nothing else in it needs to change. This is better than a cache of our own, because the JVM already tracks which classes a loader has defined.

There are two resource leaks. In readExtendsClassAliasMap, the schema stream is closed only inside the catch block, so every successful read leaves it open. Moving the close into a finally block covers both paths, and the catch keeps wrapping the failure in an IOException. In the jar-loading loop, a JarClassPath that is opened but not kept, the branch that does not call afterLoadedClassPath, is simply dropped while still open. I will close it there. A failure to close gets logged with the jar's path and does not abort the loop, since one stuck file handle should not stop the other jars from loading.

Creating the libraries location uses mkdir, which does nothing when an intermediate directory is missing. The method then returns a File that does not exist. mkdirs creates the whole chain. The branch that rejects an existing non-directory stays as it is.

openStreamForClass, findResources and findResource walk extendsClassPaths.values() with a plain iterator. Close and load change that map, so a lookup running at the same moment can hit a ConcurrentModificationException or touch a jar that is halfway through closing. I will wrap each walk in synchronized(extendsClassPaths). I still need to confirm that the close and load code lock that same map object; otherwise the new blocks guard nothing. The other option is to copy the values to an array first, as the reactor does. But a copy does not stop a jar from being closed while it is being read, so holding the lock fits better here. One thing to keep an eye on: the JarClassPath calls now run while this lock is held. I need to make sure nothing reached from them tries to take the class-loading lock in the opposite order.

Tests should cover these cases. Loading the same extension class twice gives the identical Class object and no error. After close, the alias map and the namespace map are both empty. A libraries path with several missing parent directories ends up created. A jar that is not kept no longer holds its file open; on Windows it should then be deletable. A resource lookup running while the loader closes finishes without a ConcurrentModificationException.